The monthly flow statistics chart sometimes shows the wrong month or scales its bars against days that are not part of the month. Touching it before any data has loaded can also misbehave. The chart should scale only to the days it shows, land on the requested month, and ignore touches while empty.

The month-setting function takes the current Calendar and sets YEAR and MONTH directly. If today is, say, the 31st and the target month is shorter, the calendar rolls over into the next month, so the computed start and day count are wrong. Setting DAY_OF_MONTH to 1 before changing year and month avoids that overflow. In drawing, maxValue comes from the whole columnValues array. That array is probably longer than dayCount, so stale values past the month's end can inflate the maximum and squash every bar. I'll take the max over only the first dayCount entries. The null check on maxValue still handles an empty slice.

onTouchEvent currently works out a touched day even when dayCount is 0, which probably leads to a bad index or division. An early return when dayCount is 0 is the simplest guard. Tests should cover several cases: setting February while the current date is the 30th or 31st, scaling when there are larger values beyond dayCount, and touch events on a chart with no days.